Media location and playlist type values are passed around as bare integers like 4, 0 and 1 in calls such as addToLibrary, countLibraryItem and addToPlaylist. The meaning is unclear and easy to get wrong. The call sites should use named values from DataBaseManager so intent is readable and consistent across the codebase.

In BottomPlayListDialogPlus, the call to DataBaseManager.addToLibrary hardcodes 4 as the media location. Elsewhere, LibraryFileItem maps location 4 to the ".lp/" folder, so 4 means the playlist location. 0 means downloading, 1 music and 2 video. Nothing at the call site says this, and the same literal shows up in RemarkItem, MidLayoutViewPlus, DiscoverViewPlus and both search result activities. The second argument of addToPlaylist is also a bare 1. I'll replace each literal with the matching DataBaseManager constant: MEDIA_LOCATION_PLAYLIST here, and MEDIA_LOCATION_DOWNLAODING, MEDIA_LOCATION_MUSIC, MEDIA_LOCATION_VIDEO and PLAY_LIST_TYPE_MUSIC in the other files. I'm keeping the existing spelling of DOWNLAODING as it is.

This is a pure rename of values, so behaviour must not change. Each constant has to equal the literal it replaces, or stored rows and folder lookups will quietly diverge. Comparisons like the one in LibraryFileItem.getItemType() depend on that. The switch in LibraryFileItem also needs these to be compile-time constants to serve as case labels. A test only needs to pin each constant to its old numeric value.